When an IntercompanyService is marshalled without a label count ever being set, the client XML still carries NumberOfLabels as 0. The schema marks the element optional, and an unset count cannot be told apart from an explicit 0. The element should be left out when no count is given, and reading should report it as absent.

Today numberOfLabels is a primitive long. It can never be null, so JAXB always writes NumberOfLabels, and writes 0 when the field was never set. The getter also returns 0 when the element was missing on input, which looks the same as an explicit 0. The cause is the primitive type. Switching to the boxed Long lets JAXB skip the element when the value is null. I keep long and not int because long holds the whole unsignedInt range. The setter keeps its lack of a range check. I also update the comments and javadoc to say null means not set.

Callers that use getNumberOfLabels() as a primitive will now unbox, and that throws on null. Any such use still needs a look. A test should marshal a fresh IntercompanyService under the Common namespace and assert that the output has no NumberOfLabels. In the same schema-conformance test I also check that InvalidShipmentUnitFault reads its ShipmentUnit element by the schema's name.